The "need charge" dialog's binding exposes its recharge button as `bookshop`. That name is misleading: the view is the "go charge" text, not a bookshop link. Code that wires up the dialog reads wrongly and invites mistakes. The field should carry a name that says what the view does, matching the clearer names used in other bindings.

Right now `DialogNeedChargeBinding` holds a `LinearLayout` called `readbook` and an `AppCompatTextView` called `bookshop`. `bind` looks the text view up with id 2131231779, leaves through `missingId` if it is null, and passes it to the private constructor. The name `bookshop` says nothing about the view's job in this dialog, which is to send the user to recharge. Other bindings are getting the same treatment: `ViewMineItemBinding` moves to `ivStart`, `tvTitle` and `tvSubTitle`, `ActivityReadBookChapterListBinding` to `ivBack`, `tvChapterCount` and `tvBookStatus`, and `ActivityUpgradeBinding` to `closeButton`, `contentText` and `updateButton`. So I'm renaming this one to `tvGoCharge` to follow that pattern.

It is only a rename. The field, the constructor parameter and the local in `bind` all change, while the id, the null check, the `LinearLayout` cast and the exception message stay as they are. The layout's view id probably needs the matching name so the binding stays consistent. Any callers that use `binding.bookshop`, probably the dialog class, have to switch to `tvGoCharge`, and a search should find them all. I'm leaving `readbook` alone for now. A test only needs to confirm the dialog still inflates and that the click handler is attached to `tvGoCharge`.